The login and registration screens give the user too little feedback. A successful sign-in says nothing about which router the app is now connected to. Registering with a password that is too short gives no clear message about the allowed length. Both outcomes should be shown to the user as toasts, and the account tests should check them.

Right now the login test only checks that the activity finishes, that AppState reports a connection, and that the right user name is stored. The user gets no message naming the device they reached. I want the toast after login to read "Signed in and connected to " followed by the name of AppState's current connected device and a period. Taking the name from getCurConnectedDevice() rather than hard-coding it keeps the test correct whatever the test router calls itself. Related string work is also going on. The connection-cut message in CloudConnectionHelper now takes the name of the previously connected device, with an empty string when there is none. So these messages are becoming formatted strings and the resources will need matching placeholders.

For registration I set the password to "short" and press register before the valid attempt. The test then waits until the toast reads "The password must have 6 to 50 characters." That pins down validation happening before any request goes out. After that the test fills in "secret", ticks the agreement box and registers again, to show that fixing the password still lets registration go through. I check the message text exactly, so the wording and the 6 and 50 bounds must match whatever validator the activity uses, which still needs a look.